The ad efficacy data detail screen crashes when the trend endpoint for an ad answers successfully but leaves out the tendency list in its data. In that case the screen should still open and show an empty line chart, not fall over. This matters because a valid but sparse server answer, such as an ad with no trend points in the chosen date range, should not take the whole screen down. A regression test should cover this case.

When the data or the selected metric changes, the detail view re-runs initChart. That calls setLineChartData, which loops over dataBean.getAdTendencyARespList() with no null check. For each item it builds an Entry whose value is getAdClickRate, getAdPv or getAdUv, depending on mType. If the server returns respCode "0000" with an empty data object, dataBean is probably non-null but the list is null. The size() call then throws. The doc comment on initChart states this requirement outright: setLineChartData needs a non-null tendency list.

The smallest fix is to guard the loop. With a null list, entries stays empty and the rest of the chart setup runs on an empty dataset, which is the "empty chart" the task asks for. I could instead default the list to empty in the bean or in the network callback. But the chart method is where the dereference happens, and guarding there protects every caller. I still need to check that the code after the loop, including the left-axis label logic that depends on the point count, copes with zero entries. It probably does, because it already limits labels when there are few points. The comment on initChart changes to say that a null list draws an empty chart. The dataBean non-null requirement stays.

The test starts TestServer and answers "/mallAd/statistic/tendencyList" with an empty data object. It opens AdSystemEfficacyDataDetailActivity with the ID, STARTTIME and ENDTIME extras and finds R.id.line_chart. It waits on the clock until chart.getData() is non-null, then checks that the first dataset has zero values. This confirms that the screen survived and that it drew an empty series, not no chart at all.